MaterialRxFunction is passed directly to Observable.flatMap in the material repositories, but it is typed as Function<Any, Any?>. That does not match what flatMap expects, so the call sites do not type-check cleanly. I want these pipelines to compile with proper Observable types, without any behaviour changing.

MaterialRxFunction implements Function<Any, Any?> along with several other interfaces, and its apply hands back whatever the chosen stage produces. For the stages used after map in MaterialListRepository and MaterialCenterRepository, that result is an Observable. The type system cannot see that, though. flatMap needs a Function<T, ObservableSource<R>>, and Any? is not that, so passing the object in directly does not compile with proper generics.

Making the whole class generic would clash with its many other interface roles. So I'll add a small adapter that wraps apply and casts its result to Observable<R>. I'll add @Suppress("UNCHECKED_CAST") because the cast is unchecked by design. Each call site then names its element type.

With types now flowing through, the neighbouring BgPipelineStep and ThemePackageMapper calls need explicit type arguments too. A test should confirm that each flatMap stage still emits the same items.